Several Robolectric tests read the text of the app's custom toast by copying the same `ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastMessage)` cast chain. Some tests use private helpers for this and others inline it. One shared way to read the latest toast message is wanted, so the tests stay consistent and easy to update.

In QRGeneratorActivityTest the assertion takes the latest Robolectric toast, finds the `tvToastMessage` TextView in its custom view and compares the text to "Image saved to gallery". QrCodeFragmentTest and RegisterBankActivityTest repeat the same chain inline. RequestWithDrawNewActivityTest and ChangePasswordActivityTest each have a private `toastText()`. OfflinePaymentActivityTest has a null-tolerant `toast()`. The logic is duplicated and not quite the same across files.

I'll move this into `AppTestSupport.toastText()`, since every test already uses that class. It should return null when there is no toast, because OfflinePaymentActivityTest waits on `toastText() != null`. Here I replace the inline assertion and drop the `ShadowToast` import. The `TextView` import may still be used elsewhere in this file, so I need to check before removing it. LoginFragmentTest's `toast()` keeps its wait and delegates to the shared helper. The existing assertions, with their exact message strings, remain the test coverage.